Several test classes build the same scaffolding by hand. Each creates a HandlerThread named "events", starts it and wraps its looper in a Handler. Each also writes its own anonymous Logger that records tags or messages into a local list. This happens in the DataMan system tests, the USB tests, the DMCC parser tests and the app peer tests. The copies have started to differ: some toggle enablement with a boolean array, some count matches in an AtomicInteger, and the lists are not always safe across threads. The tests should share one way to get an event thread and one recording logger, so new tests stay short and consistent.

Right now setUp in DataManSystemTest starts its own HandlerThread for mHandler. UsbTest has a private static handler() with the same three lines, and AppPeersTest repeats them inline twice. The heartbeat test installs an anonymous Logger that bumps an AtomicInteger whenever a message ends with "(GET DEVICE.TYPE)". UsbTest's logger keeps tags in a CopyOnWriteArrayList and switches isEnabled through a one-element boolean array. DmccParserTest keeps messages in a plain ArrayList. All of these loggers do the same thing: record what they are given and report whether they are enabled.

I'll make handler() a public static method on DataManSystemTest and have setUp call it. UsbTest imports it statically, and AppPeersTest calls it from its other package. I'll also add a small RecordingLogger in the sdk test package. It holds tags and messages in CopyOnWriteArrayLists, because the system logs from its own event thread while the test thread reads. Its enabled field is volatile for the same reason, which replaces the boolean-array trick. The heartbeat test then doesn't need a special counter. An IntSupplier that counts the recorded messages ending in "(GET DEVICE.TYPE)" answers the same question each time it is asked, so the existing bounds still apply. Those are at least 4 and at most 11 after one second, and no change across the 500 ms after disabling.

I could give each logger its own counting hook, but a plain recorder plus filtering at the call site keeps the shared class trivial. The fields stay package-private, which works for the tests in com.solvilio.dataman.sdk. The behaviour under test stays the same. UsbTest should still see "connect", "sendCommandImpl" and "DMCC parser" among the tags, and nothing more once logging is disabled. The parser test still expects exactly one "invalid escaped character" message.